Several provider contracts expose the same content URI under extra alias names, such as `TrainingQuizProvider.contentUri` next to `CONTENT_URI`. Each table should have one canonical URI name that every caller uses. Aliases make it unclear whether the URIs differ and invite drift.

Today the quiz navigator reaches the training quiz table through `TrainingQuizProvider.contentUri`. That is only a second name assigned from `CONTENT_URI`, so it points at the same URI. Its comment says it exists because that is the name the quiz navigator uses. The same pattern holds elsewhere: `OfflineStatsContract.OFFLINE_STATS_URI`, and `ReadStatusContract.NOTIFICATION_URI` and `READ_STATUS_URI` on the broadcast table. A reader seeing different names has to check whether they are different tables. I want callers to use `CONTENT_URI` directly and the aliases to disappear, rather than keep the aliases as deprecated forwards. Since every alias is just an assignment from `CONTENT_URI`, there is no case where behaviour could differ.

In this class the three uses in the quiz time-limit query, the attempt lookup and the attempt update switch to `CONTENT_URI`. The selections, arguments and sort order stay as they are, including the update matching without the module id. RemoteWipe and UserReportManager need the same switch. `NotificationColumns.NOTIFICATION_URI` is a different table, so it stays. Once the aliases are deleted the compiler catches any missed caller. Tests only need to confirm that the queries and updates still hit the same rows as before.